The menu walk in the browsing test ends by stepping from the VOD catalogue to Notifications and back before checking the catalogue, so it never covers returning to the menu after focus has been handed into the catalogue. Its wait for the catalogue rows also has an ignored result, so a timeout passes silently. The test should fail clearly if the rows never appear, and should confirm that menu navigation still works after OK and a step left.

Right now the `walk` list runs all the way down to `NotificationsFragment` and back up to `VodsFragment`. Only then does the test wait for the `rowsFragment` to be shown and laid out, press DPAD_CENTER and assert that the content frame holds focus. That order leaves the more interesting path untested: the user enters the catalogue with OK, presses left to return to the menu on the catalogue's entry, and keeps browsing from there. The rows wait is also a bare `app.await` call. If the rows never lay out, the test goes on and fails later at the focus assertion with a misleading cause, or worse, it passes on a half-built screen.

I'll turn the loop body into a local `open(code, type)` function so that each step keeps the same checks: menu open, key press, await the fragment type, then the closing and re-opening. The walk will stop at `VodsFragment`. After the OK and focus assertion, I'll press DPAD_LEFT and call `open` for down to Notifications and up to Vods. Because `open` starts by asserting `main.isMenuOpen`, that single left press has to bring the menu back, and the test now pins that down too. I'll wrap the rows wait in `assertTrue`, since `await` evidently returns whether the condition was met. In the same spirit, a runningWork condition in another test is being tightened to wait for both values that are set one after the other.